Several fragments still use cryptic single-letter or misleading names for lambda parameters and locals. The live room list uses `t` for the page response and `it` for a clicked View, and similar fragments have `a,v,p`, `w` and `create`. These names make the paging and click code harder to read and review. They should be renamed to descriptive ones across these fragments, with no change in behaviour.

In LiveFragment, each callback from `LiveApi.getLiveRooms` unwraps the response with `it?.let { t -> ... }`. Inside, it calls `loadMoreComplete()` and then checks `page >= t.max_p` to call `loadMoreEnd(true)`. In `loadNextPage` it also passes `t.data` to `adapter.addData`. The name `t` says nothing about what it holds. `onItemClick(item: LiveRoomBean, it: View)` is confusing in a different way: it names a parameter `it`, which readers take for the implicit lambda parameter. I'll rename `t` to `result` in all three blocks and the View parameter to `view`.

This is a pure rename. The `>=` comparison against `max_p`, the null-skip behaviour and the package-name branch stay as they are. The only risk is shadowing or a leftover reference. If any use of the old `it` parameter remains in the `onItemClick` body, it would now resolve to something else or fail to compile, so I need to check the body. The same cleanup applies elsewhere. In GamePlayFragment, `a,v,p` becomes `adapter, view, position`. Inside those listeners, `adapter` then shadows the fragment's property, which seems harmless because the value is passed straight through. In QuanZiDynamicFragment I'm renaming `w`, `create` and `courseBannerBean`. Existing tests, if there are any, only need to keep passing. No new behaviour needs pinning beyond a compile and a quick paging check.